The generated view-binding classes for our activities (the submit-comment screen and the others that bind views the same way) already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate pair of project-local helpers in the `binding` package. That leaves two parallel binding runtimes to keep in step. These classes should depend only on the ButterKnife runtime for view lookup and click handling. Every field must still bind to the same view id and type, and every click must still reach the same target method.

Today each `_ViewBinding` constructor resolves its fields with `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. In `SubmitCommentActivity_ViewBinding` that applies to `mTvCommentRule` and `mTvTitleTextSubmit`. The constructor keeps the found view in a member such as `viewCommentRule` or `viewTitleTextSubmit` and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked(v)`. The rest of the class is already ButterKnife-shaped: it implements `Unbinder`, takes a `source` view, and passes the quoted "field 'x'" strings that name the field in lookup errors.

The underlying need is that the helper calls come from the `binding` package rather than from ButterKnife itself. The call shapes line up with `butterknife.internal.Utils`: source view, id, description string, class. `ClickCallback` is used exactly like `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. So the cleanest fix is to point these classes at the ButterKnife internals they were modelled on. That removes the dependency on the local package, which is probably meant to go away once nothing references it.

I could instead keep `ViewFinder` and `ClickCallback` and have them delegate to ButterKnife. That would still leave an indirection layer that every binding class has to import. I could also rewrite the lookups as plain `findViewById` with casts, but that drops the descriptive failure message that names the field. Swapping the imports and the call sites keeps every argument, id, field name and description string untouched. The only changes are the import block, the class qualifier on each lookup and the listener base class. The `doClick` overrides stay as they are.

One behavioural point needs care. As I understand it, ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first has been handed off on the main thread. It does this through shared state, not per view. I need to confirm that `ClickCallback` behaved the same way. If it did not, rapid double taps on the submit button or the rules link will now be collapsed, which is probably desirable for a submit action but should be a conscious choice. `FleaBuyRoleActivity` also sets listeners in `initView`. Both paths end in `target.onClick`, so whichever listener is set last, the tap reaches the same method. Its debouncing, though, then depends on which listener wins.

The same swap has to be made in every other `_ViewBinding` class that imports `binding.ClickCallback` or `binding.ViewFinder`. That includes `FloatGameVideoActivity_ViewBinding`, `ReportDiscountActivity_ViewBinding`, `FleaBuyRoleActivity_ViewBinding` and any others, after which I should search the project for leftover references. I also need to check that the ButterKnife runtime artifact on the classpath exposes these internal classes with matching signatures. The `unbind` methods, which presumably clear listeners on the stored view members, should keep working untouched, but they still need a look.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type, and that `mTvCommentRule` and `mTvTitleTextSubmit` are the same instances stored for click handling. A `performClick` on each clickable view should invoke `onViewClicked` with that view. A layout missing one of the ids should fail with a message containing the quoted field name.